Several accessors on the landscape and sprite classes have cryptic names: getStage2 for the stage model, and setX3/setY2 for the mapped sprite coordinates. Callers such as the pumpkin element have to guess what they return or set. These accessors should have descriptive names so the pumpkin element, the bike landscape and similar code read clearly. Rendering and the Halloween behaviour must not change.

PumpkinElement builds its sprite by setting the mapped width and height through setX3 and setY2, each multiplied by the thread-guard scale. updateSeasonState reads the stage model through getStage2 twice: once to get the day and season, and again to check isActive. The logic is fine. The trouble is the names, which say nothing about intent. The rename is happening across the landscape classes: getStage2 becomes getStageModel, and the sprite setters become setMappedX and setMappedY. This class only needs its call sites updated. I keep the arithmetic and the order of calls as they are, so the sprite size, the random ±swayAmount factor and the season gating (halloween, stage active, season not winter) stay identical.

I could cache the stage model in a local variable for the second call. But the local stageModel already exists, and keeping the two calls as they are keeps this a pure rename. Other callers, such as BikeLandscape, also move to the new stage-model member names. Whether the mapped-coordinate setters have other callers that still need updating still needs a look. The check is that the project compiles with no remaining references to the old names, and that the pumpkin appears only on notable date 1 outside winter while the stage is active.